Age calculation from a birthday is off by one day around leap years. Someone born after February in a leap year loses a year on their birthday in ordinary years, and other dates tip over a day early. The age should change exactly on the calendar birthday, the same way everywhere it is computed.

Right now the age is the year difference minus one whenever today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not fixed across years, because 29 February pushes every later date forward by one in a leap year. Someone born on 1 March of a leap year (day 61) is still treated as before their birthday on 1 March of a normal year (day 60). A birth date of 31 December in a normal year (day 365) counts as reached on 30 December of a leap year. The fix is to compare MONTH first, then DAY_OF_MONTH only when the months match, which is independent of leap years. The future-birthday clamp through Math.max(age, 0) stays as it is, and I also update the comment.

The same comparison is copied into many presenters, parsers, managers and controllers, so I change each copy the same way instead of leaving them to disagree. A 29 February birthday becomes 1 March in normal years, because 28 February still counts as before it. Tests should cover 1 March for a leap-year birth, 31 December, 29 February, and the birthday itself. Controlling "now" probably needs some way to inject it, which still needs a look.